Each app test class keeps its own copy of the wait-for-the-looper loop and its own way of emptying the preferences store after a test. The copies have drifted apart. Some reset the preferences object and delete chosen resume entries. Others clear the whole store. Some wait with a looper clock that does not move. I want one shared wait and one shared cleanup, so every test starts from an empty store and delayed posts reliably come due.

In PlayerViewModelTest the @After hook resets the store by writing default PlayerPreferences back and removing the single resume point "101". PlayerActivityTest does the same, except it removes every resume point it loads. DetailScreenTest instead clears the whole DataStore. So each class depends on knowing exactly what it wrote, and anything else a test saves (favourites, for example) probably survives into the next test, because the store is static. The settle loops drift too. Most call idleMainLooper without advancing the clock, so delayed posts never run. Only the search test moves the clock by 25 ms per pass.

I will put settle and clearStore on TestServer, which every test class already shares. clearStore clears the whole DataStore, and settle advances the looper clock on each pass. This test then calls TestServer.clearStore from its @After hook, and the PlayerPreferences import is no longer needed. The other test classes switch to these shared helpers the same way. The existing tests should still pass once the resume and preference state is cleared completely between runs.